The frame input info's field called frameOffset does not hold an offset at all. RenderManager fills it with limitDuration, a count of seconds, and VideoRenderer uses it as the point where encoding and preview stop: the output ends once it gets within 100 ms of that many seconds. Anyone reading the renderer's exit conditions or the setter call in RenderManager will assume frames are being shifted, not that the output is being capped. Rename the concept so it describes what it is, a duration limit in seconds, across the info class and everything that reads or sets it. Behaviour must not change.

Today GLFrameInputInfo keeps an int frameOffset with getFrameOffset and setFrameOffset. RenderManager calls setFrameOffset(limitDuration) only when limitDuration is positive, and in that case it also turns on looping. Inside VideoRenderer every read of the value works the same way. It is multiplied by 1000 * 1000 to get microseconds and compared against lastPtsUs, ptsBaseUs or encodedUs with a 100000 µs margin. Those comparisons set stopping and done, stop the sync and progress reporting, bound the preview mixing loop, break out of the encoding branch, and bound the final audio flush. A value of zero or less turns all of these checks off.

So the value is a cap on total output length in seconds. The name "frame offset" suggests a start position or a frame index, and that misleads anyone reading the stop logic. Even the existing comments have to spell out that "frameOffset is in seconds", which suggests the name fails to carry its own meaning. The fix is to rename the field and its accessors to durationLimit, getDurationLimit and setDurationLimit, and to update the comments that mention frameOffset so they say durationLimit.

I could keep the old accessors as deprecated wrappers. The only callers I know of are VideoRenderer and RenderManager, and both are being updated, so a straight rename is cleaner. I still need to search the rest of the project for any other getFrameOffset or setFrameOffset callers before I drop the old names. I also considered changing the unit to milliseconds, which would remove the repeated multiplications. That would alter semantics and every call site's arithmetic, which is beyond a naming fix, so the type stays int and the unit stays seconds.

The edge cases all come from keeping the existing expressions exactly as they are. Each check must keep its comparison direction: less than 100000 for stopping, done and break, and greater than or equal to 100000 for continuing. The guards must stay as they are too: greater than zero in the exit conditions and the encoding break, less than or equal to zero in the sync and mixing guards. The int-times-1000-times-1000 arithmetic also stays the same. For a large value in seconds that product can overflow int, since it is evaluated entirely in int arithmetic, but the rename doesn't affect that, and changing the arithmetic is not part of this task.

Besides VideoRenderer, GLFrameInputInfo has to change the field and accessors. RenderManager needs the setter call updated, and its comment should now say the value is passed as the duration limit. There are two exit-condition blocks in VideoRenderer, at the two processing loops, plus the sync guards in both the encoding paths, the preview mixing loop, the encoding break and the flush loop. Every one of them must switch, or the build breaks, which at least makes a missed site obvious.

For tests, the behaviour to check is that encoding with a positive limit still stops once the output is within 100 ms of that many seconds, with video stopping first and audio afterwards. A limit of zero must still let the whole input encode with no cap. A simple round trip through setDurationLimit and getDurationLimit on GLFrameInputInfo is worth having. An end-to-end check through RenderManager with limitDuration set should also confirm that looping is enabled and that the output length is unchanged from before.